Several screens lean on the shared playback coordinator for actions it does not yet offer. As a result, some controls do nothing today. Changing the player engine in settings has no effect until playback is restarted. The player panel does not follow playback. Remote keys on the player sheet are ignored. Removing a title from Continue watching or a channel from the recent list gives no undo. Library items and the banner's plans button open nothing. Deleting a playlist does not reload the channels. These should work from one shared place so the player, lists and library stay consistent.

The coordinator already owns the navigator, the app host, the player controller, the queue state (queueVisible, queueItems, contextRows) and a scope for background work. What it lacks is the set of entry points the other screens now call. The player details look up visibleRows and myList. The live list wants the open queue. The library tabs want removal and opening. The sheet wants key handling. Rather than have each screen reach into appHost itself, I'll add small members here that delegate to what already exists. That keeps undo messages and navigation in one place.

The engine setting is the main behaviour change. SettingsRepository will expose playerMode as a StateFlow that emits eagerly, so the first value the coordinator sees is just the current setting, not a change. onPlayerModeChanged therefore records the first mode without acting. It reloads only when a previous mode exists, the mode differs, and the player's uiState reports content. Then it calls reload(false) on the playing stream. A repeated value, or nothing playing, must do nothing. bind suspends and collects the controller's uiState into playerController.sync, so the panel shows when playback starts and hides when it stops. It is meant to be launched by a caller whose lifetime bounds it.

For undo, removeContinue decides whether the removed item is the one playing. It does this by comparing the id and checking that media.episode is the opposite of isMovies, then passes that to clearHistory. When clearHistory returns null, nothing was removed, so no UndoEntry is posted. markEpisode follows the same pattern with the repository's new clearWatched and restoreWatched, keeping the old timestamp so the restore is exact. Its name is unclear next to what it does, which is removing a channel from the recent list. I'll keep the doc comment honest about that rather than rename callers now.

Some smaller members and their edge cases:
- removeSource ignores a sourceId that isn't a String and reloads the view model after the delete. The context parameter is not needed for that.
- onLibraryKey takes everything after the first colon as the id and opens Film for "vod:" and ShowItem otherwise. A key without a colon would pass through whole, so callers should always prefix.
- navigationHost is null for episodes, because the series isn't known from the media alone.
- sheet falls back to contextRows' ids when queueItems is empty, and is null while the queue is closed.
- onSheetKey acts only on KeyUp, so the matching KeyDown isn't consumed twice. Up expands, while Down and Back collapse. Anything else returns false so focus handling continues.

The cache map's key type widens to Any? because gesture zones key it by object, not by string. Existing string users should still compile, but I'll check them. listController holds the job behind isSearching so a long list task can be cancelled. Its construction via w0.j1_2() is unclear and worth a look. Elsewhere ChannelRepository gains the watched methods, and SettingsRepository the layout, appearance and playerMode flows. The player composables switch to visibleRows, myList and PlayerScaffold.

Tests should pin the engine logic: no reload on the first value, none on an unchanged value, none without content, and exactly one reload(false) on a real change. Key tests should cover KeyDown returning false, and Up, Down and Back mapping to expand and collapse. onLibraryKey should produce Film and ShowItem for the two prefixes. Undo tests should confirm that no UndoEntry appears when clearHistory or clearWatched returns null, and that restoreWatched receives the original timestamp.